The selection bindings in pfcSelect no longer compile against the current cipjava runtime. The runtime has renamed its transport class, its message-pump call and its object-maker accessor. It has also changed how object arguments are put on the wire, and the calls the wrappers make no longer exist in their old form. pfcSelect needs to be brought onto the runtime's present API, in step with the other pfc wrappers. The remote protocol must stay exactly as it is: the same call ids, the same argument order, the same null checks and the same return casts. Existing callers must keep working.

Each static method in pfcSelect follows one fixed pattern. It rejects null required arguments with XNullInNonOptArg. It takes the transport from CIPRemoteApp.getTransport() and opens a call with getComm().sendCall(). Then it writes an integer call id and the arguments, pumps with getComm().aux(), and reads the result with recvObject(getObjmaker()), casting to the expected type. The string variant sends inOptionKeywords with sendString. The two-selection method uses id 1207 and sends both selections with sendObject. CreateComponentSelection uses 1208. CreateModelItemSelection uses 1209; it sends the item with sendObject and the path with sendOptObject, so the path may be null.

The runtime no longer offers those names. The transport type is now CIPTransport, the pump is processMessages(), and the object factory accessor is getObjectMaker(). Objects are no longer passed to the transport directly. The caller obtains a pointer with obtainObjectPtr and hands it to sendObjectPtr, or to sendOptObjectPtr for optional arguments. The sibling wrappers (Selections, pfcSolid, UDFExternalReferences) are being moved to the same calls, so pfcSelect has to match them or the package won't build.

I could put back a thin compatibility class called transport, or keep sendObject as a convenience wrapper in the runtime. Either would leave this file untouched. But the other bindings already spell out obtainObjectPtr followed by sendObjectPtr at each call site. Two ways of sending an object would keep the old, unclear names alive. So I'll rewrite the call sites directly and keep them in the same form as the siblings. I won't change the structure of any method: the order of sendCall, the id, the arguments and the pump stays the same. String and int sends keep their names.

The delicate case is the optional path in CreateModelItemSelection. It used to go through sendOptObject, which took null. Now the path goes through obtainObjectPtr first, and only then through sendOptObjectPtr. Whether obtainObjectPtr(null) returns a null pointer or throws still needs a look in CIPTransport. The Selections.set and pfcSolid wrappers depend on the same behaviour, so I expect it passes null through, but I want to confirm that. The required arguments keep their local null checks, so obtainObjectPtr never sees null for them. The doc comment on CreateModelItemSelection mentions sendOptObject by name, so I'll update it to say sendOptObjectPtr. That keeps the note about the nullable path accurate.

Beyond this file, every other wrapper still importing the old transport has to move too. A search for aux(), getObjmaker and sendObject/sendOptObject across the pfc packages should turn up the remaining ones. The recvObject and recvOptObject calls keep their names and only take the renamed accessor.

A test should record, against a fake transport, exactly what each method writes. It should check the call id (1207, 1208, 1209), then the object pointers in argument order, and that processMessages happens before the read. It should check that a null required argument throws XNullInNonOptArg before sendCall goes out. It should check that CreateModelItemSelection with a null path completes and sends an empty optional pointer. Finally, the returned object should come from getObjectMaker and be cast to Selection, SelectionPair or SelectionOptions as before.